Several hotel UI tests tap buttons by calling performClick directly on views. That fires the click even when the view is hidden or off screen, so a test can pass against a screen no user could actually operate. The guest picker, done and search buttons, and the child-age spinner should only be touched when they are really shown. Tests should fail if the UI hides them, so that these checks guard the real user flow.

Right now the guest-picker flows in HotelJobsTest, HotelSearchPresenterTest and HotelResultsJobsTest mix two styles. One test already goes through the shared click helper, but it also wraps each picker target in its own assertTrue(it.isShown). The others call performClick on the adult and child increment icons, the picker's doneButton and the form's searchButton with no visibility check at all. A view that is GONE or inside a collapsed container would still react to performClick, so those tests don't prove the user can reach anything.

I want one path for every tap: the HotelScreens click helper. I'm relying on it to assert that the view is shown before clicking, and I still need to confirm it does. If it does, the per-call .also { assertTrue(it.isShown) } in the error-summary test is redundant and can go, leaving plain click(...). That is better than pasting the same assertion next to every performClick. Because the helper probably takes a plain View, requireViewById for the increment icons no longer needs its explicit View type argument.

The spinner is the edge case. Picking an age is done with setSelection, not a click, so the helper does not apply. There I add an explicit isShown assertion on the first child of child_ages_container before selecting index 8. The same change belongs in HotelSearchPresenterTest, which calls the helper as HotelScreens.click, and in the HotelResultsJobsTest search step. The tests should still show that a child with no age keeps the picker open with the error summary visible, and that a valid age closes it.